The mini player bar appears to stay on screen when nothing is playing. Its visibility check compares the playback state against the idle state in a way that probably never matches, so the bar can show while playback is idle. It should appear only when there is current content and playback is not idle. The bar also needs a body for its show/hide animation. That body should draw a tappable surface holding the player row, and tapping it should open the player. If the track becomes null during the exit animation, the body should draw nothing rather than break or show stale content.

Right now `MiniPlayerBar` remembers `visible` keyed on `currentContent` and `playbackState`. It sets it to true when content is non-null and `playbackState != IdleState`. That compares against the bare `IdleState` reference, not its singleton value. The idle value the view model emits is probably `IdleState.INSTANCE`, so the inequality would always hold and the bar would never hide for idle playback. I'll compare against `IdleState.INSTANCE` so that the idle state really hides the bar. The remember keys stay as they are, so it still recomputes when either input changes.

For the animated body I want one object that holds the inputs the row needs: the track as `State<PlayerContent?>`, the click callback, `position` as `State<Long>`, the `PlayerViewModel`, and `playState` as `State<PlaybackState>`. It implements the `(AnimatedVisibilityScope, Composer, Int) -> Unit` shape so it can be handed to the visibility scope directly. Its `invoke` forwards to a private composable lambda on the caller's composer. Position and play state go in as `State` objects rather than unwrapped values. That way `MiniPlayerRow` reads them itself, and progress ticks recompose only the row, not this wrapper. The alternative would be reading the values here and passing them as plain parameters, but then every position update would recompose the whole surface.

The main edge case is the exit animation. `AnimatedVisibility` keeps drawing its content while it slides out, and the track can already be null by then. I read `track.value` once into a local. The null check and the row then see the same value, and a null track draws nothing. The `Surface` fills the width, uses `surfaceVariant` with a tonal elevation of 3.dp, and is `clickable(onClick = onClick)`. Taps outside the buttons go to `onClick`, and the buttons still take their own clicks. This needs imports for `AnimatedVisibilityScope`, `Surface`, `Composer`, `State`, `currentComposer` and `PlayerViewModel`. `MiniPlayerRow` has to accept these `State` parameters and be callable with the composer and a 0 flag. The call site that builds the animated visibility also has to construct this body, so both still need a look.

Tests should pin down three things. The bar is hidden when playback equals `IdleState.INSTANCE` or the content is null, and shown otherwise. The body renders nothing when the track state holds null. A click on the surface outside the buttons invokes `onClick` exactly once.